The reader's application object has an unhelpful class name, `e` in package `org.geometerplus.fbreader.a`, and its accessor for the current text view is a bare `c()`. Every caller, including the reader activity, the translation and navigation popups, and the reader tests, has to remember what these letters mean. Code that reads the page, moves to a position, applies night colours or checks bookmarks is hard to follow for that reason. The application class and its text-view accessor should have descriptive names, and every use across the app and its tests should use them. Behaviour must not change.

Right now `FBReader` holds its application as a field of type `e`, imported from `org.geometerplus.fbreader.a`. In `initView` it builds it with `new e(this)` and then reaches the page's text view through `myFBReaderApp.c()` everywhere. That accessor is called in `initView` to hand the view to `myMainView.setTextView` and to attach the `pageListener`. It is also called on the "paragraph" intent extra to `gotoPosition`, in `openPosition`, in `pageBookmarks` via `isOnPage`, in `addBookmark` to read the start position, and in `applyTheme` to set colours. The drawer adapter uses it too, in `getCount` and `getItem` for the table of contents. The logic is fine. The problem is readability: `c()` says nothing about what it returns. The `x` type it returns is equally opaque, but I'm leaving that alone for this step.

I plan to rename the class to `FBReaderApp` and move it into `org.geometerplus.fbreader.fbreader`, and to rename `c()` to `getTextView()`. The getter name matches the calling code and makes clear the view comes back without being created. I considered only adding a well-named delegate beside `c()`. That would leave two names for the same thing and let new code keep using the letter. A full rename is cleaner, and the compiler will flag every missed call site.

The rename has to reach every user, because anything I miss won't compile. In this activity that means the import, the field type, the constructor call and each `c()` call. `TranslationPopup` and `NavigationPopup` both store the application in a fully qualified `org.geometerplus.fbreader.a.e` field and take it in their constructors, so both need the new type. `TranslationPopup` also calls `c()` when reading the selection through `r()`, when looking up the translation mark, when getting the current page model with `e(h.c_2.current)`, and inside the posted runnable that finds the start and end regions. The test class `FBReaderTest` reaches `reader.myFBReaderApp.c()` for the background colour check, the page model, and the `page`/`pages` progress helpers, so those change as well. Other files probably refer to the old class too, inside the class itself and in whatever registers or subclasses it. Those still need a search.

One edge case is reflection or string-based lookups of the old class name, in manifests, ProGuard/R8 keep rules or serialized state. Those wouldn't fail at compile time, so I need to grep for `fbreader.a.e` as text. I'm also unsure whether the renamed class overrides a base-class method literally called `c()`. If it does, renaming it would break the override instead of just renaming it. So before renaming I'll check whether `c()` is declared only in this class. If the base declares it, the override has to stay and `getTextView()` can wrap it.

The null check in the adapter's `getCount` keeps its shape. It still guards `myFBReaderApp == null` and a null model before reading `toc.size()`. The only change is calling `getTextView()` twice where it called `c()` twice. Nothing about ordering or the `pageListener` wiring changes.

For tests, the existing `FBReaderTest` cases already exercise the real paths: the night-mode switch comparing `night_reader_bg` against the view's `backgroundColor`, the translation flow reading marks off the current page model, and page and progress counts. After switching them to `getTextView()` they should pass unchanged. That pins down that the rename preserved behaviour, in particular that `getTextView()` returns the same live view the activity draws and themes.